The media service has three problems. The pause command sent as a start intent or broadcast does nothing: playback keeps going even when the intent carries the pause value under the command extra. When playback stops and the session goes inactive, the service stays alive indefinitely rather than shutting down after a short grace period. Its repositories, mappers and analytics should come from the app's dependency injection rather than being assigned by hand. Its session should also open the fullscreen podcast player activity. Pausing from outside should work, and an idle service should stop itself.

The receiver's check is wrong. In onReceive it compares commandType, which holds the extra key ("CMD_NAME" by default in MediaCommands), against the intent's action. A real pause intent carries commandAction as its action, so the test never passes and playbackManager's handleCommand is never reached. The fix compares commandAction with the action and keeps the commandValue check on the extra. The MediaCommands contract documents exactly this pairing, so I follow it rather than redefining what the key means.

The lifetime problem is in deactivateSession. It marks the session inactive and unregisters commandReceiver, but nothing schedules a stop. I post a delayed empty message on stopHandler with a 30000 ms delay. This gives the user time to resume from a notification or the lock screen before the service goes away. An immediate stopSelf would kill the session during a brief pause. The delay only holds up if activateSession removes that pending message. I still need to confirm activateSession cancels it, and that the handler's stop path is a no-op or harmless when playback has already resumed. Repeated deactivations only re-post the same message, so that should stay fine as long as the cancel removes every queued copy.

For the dependencies, the service now extends the generated Hilt base over MediaBrowserServiceCompat instead of BaseMediaService. The eight collaborators become field injections. Some types already have @Inject constructors, such as PodcastAnalytics and TextToSpeechMapper. The rest, including IoContext, FlavorConfig and the repositories, probably need bindings in a module, and I have to check those exist. sessionActivity and podcastDeepLinkBuilder stay manually set. Whatever BaseMediaService did in onCreate that the service relied on has to be checked so nothing is lost with the new superclass. The player import now points at PodcastPlayerActivity, aliased as PlayerActivity so the existing references compile unchanged.

Tests should cover four things. A pause intent with commandAction and commandValue triggers handleCommand, and a mismatched action or value does not. After deactivateSession the service stops once 30 seconds pass. Reactivating before then keeps it alive. An instrumented test should also confirm the injected fields are populated after onCreate.